When a user fills in the add-card form on the share list screen and taps to add the card, the card goes to the gateway exactly as typed. An empty or mistyped number, an expired or impossible expiry date, or a wrong-length CVV is never caught, and the form gives no sign of what is wrong. Before anything is sent, the typed card should be checked: number present and plausible, with a correct check digit; expiry not in the past; CVV 3 or 4 digits. Each problem should appear as an error at its own field so the user can fix it.

Today `onAction` in ShareListPresenter stores each field's value in `fields`, keyed by the form action that produced it. On ADD_CARD it only checks whether `shareUseCase.cardState` is null or has an empty `byId`. In that case it logs a warning and returns. Otherwise it goes on to send the card. Nothing looks at what the user typed, so bad input reaches the gateway and the user never sees a field-level message.

I will put the check first in the ADD_CARD branch and collect every problem, not stop at the first one. That way all the bad fields light up together. I read the number, expiry and CVV from `fields` under the matching `uiactions.AddCardUiAction` keys. The number must be 12 to 19 digits and pass a Luhn check. The expiry is split on "/" as month and two-digit year, taken as 20YY. The month must be 1 to 12, and the date must not be before `YearMonth.now()`, so the current month still counts as valid. The CVV must be 3 or 4 digits. Missing values get the REQUIRED variants of `cardinput.CardValidationError`, and malformed ones get the INVALID variants. Each error goes out through `sendCommand` with `cardform.ScreenEventType.SHOW_VALIDATION_ERROR`, and then the method returns. I validate before the gateway check so the user sees input errors even when no gateway is loaded. The Luhn check is a private static helper because it depends on nothing else.

The expiry parsing assumes the field only ever holds a two-part MM/YY string. I still need to look at whether the expiry field's pattern and allowed characters actually guarantee that shape, and what an empty expiry string turns into. The form side, probably AddCreditCardPresenter, has to handle SHOW_VALIDATION_ERROR and place each error at its field, likely through the text binding's error holder. That needs a look, as do the user-facing strings for each error value.

A test should pin down the following. A Luhn-valid 16-digit number passes, and the same number with its last digit changed gives NUMBER_INVALID. An 11-digit number is rejected. An empty number gives NUMBER_REQUIRED. The current month is accepted, last month is rejected, and month 13 is rejected. A 2-digit CVV gives CVV_INVALID and an empty one gives CVV_REQUIRED. When several fields are bad, every error is sent and no card reaches the gateway.